The KYC read-only text setting no longer compiles, because its dialog tracking call still uses the old named arguments after the tracking helpers' parameter names were standardized. It needs to use the current names so the build works and the confirm/cancel dialog tracking keeps behaving as before.

Right now trackDialog passes the dialog to trackDialogActions as trackingObject = TrackingObject.Dialog(...), and gives the Dialog its tracking value as value = trackingValue. The rest of the tracking API is moving to one set of names, and other callers are already being switched over. For trackDialogActions, trackingPresenter stays and the dialog argument becomes optionalTrackable. The Dialog's value argument probably becomes variantKey, but I still need to check that in the Dialog constructor. Named arguments have to match the declarations exactly, so this call site breaks until it uses the new names.

I am keeping named arguments and not switching to positional ones. The long when expression over EditThroughKyc, NonEditable and Prohibited is much easier to read when labelled. Nothing about behaviour should change: the same identifier for each state, the same trackingValue, and the same ButtonTapped mapping on confirm. A test should check that each of the three states still emits its expected dialog identifier and variant value.